In the login view model, the final parameter of the mobile login functions is named `trim`. That name says nothing about what it carries. The value is the invitation code entered when a new user logs in with a phone number. The parameter should be named for what it holds so callers and readers don't mistake its meaning.

Right now `loginNewUserWithMobile(Phone, authCode, areaID, trim)` hands its last argument unchanged to the private `loginUserWithMobile(phone, authCode, areaID, trim)`. The name `trim` is unclear. It looks like a string operation rather than data. The public method's doc comment describes logging in a new user with a verification code, so the value is probably an invitation code. I'll rename it to `invitationCode` in both functions. Other parts of the codebase are getting the same cleanup: parameter names are being fixed to match what the values actually are, such as the CallPhone handlers and the showDialog button-text order.

This is a rename only. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `trim =` will break, so I still need to search call sites. The body of `loginUserWithMobile` should be checked for uses of `trim`. Behavior doesn't change, so a test only needs to confirm that the value given to `loginNewUserWithMobile` still reaches `loginUserWithMobile` as before.